The catch-fail dialog's two buttons are handled by click branches keyed on the unclear view IDs `wc` and `v4`. Nobody can tell which one is "play again" and which is "close". The buttons should have IDs that say what they do, with the same behaviour, so the click handling is readable and safe to maintain.

In FailDialog's onClick, clickState is reset to FALSE first. Then the `when` on v.id matches R.id.wc as the "play again" action: it sets clickState to TRUE, calls listener?.onClickRightBtn(1, this), and logs the retry. R.id.v4 is the dismiss path, which calls onClickLeftBtn and dismissAllowingStateLoss. The branch bodies are fine; only the IDs are opaque. I'll rename them in the layout to `positive` and `negative` and point the branches at R.id.positive and R.id.negative. That way the role is in the name instead of relying on the right/left wording in the listener method names.

Because DialogCatchFailBinding is generated from the layout, the XML IDs and any binding field references to `wc`/`v4` probably need updating too, and I should search for other uses. A check should confirm that the positive button still triggers onClickRightBtn with clickState TRUE, and that the negative one triggers onClickLeftBtn and dismisses.